Each audio screen gets its track info through a different listener interface with different method names, and the results come as a generic selection type. Track-info loading should have one shared callback, loaded-result and error, that every screen implements. This keeps error handling consistent across screens.

Today Audio365631$16 implements SelectionRequest.ChoiceListener. onChoiceSelected passes a Selection to Audio365631.showTrackInfoDialog, and onChoiceError keeps the html in lastBadHtml only for error codes -3 and -1. Sibling classes implement ChoiceLoader.ChoiceListener or ChoiceSource.ChoiceListener, each with its own method names. I am moving them all onto TrackInfoTask.Callback, with onTrackInfoLoaded(TrackMetadata) and onError(String, int). I am not adapting each old interface separately, because the new task base class calls that one callback from onPostExecute: it passes the metadata when there is some, otherwise the stored page and error code. A cancelled task calls nothing back.

The error filter in this class stays as it is. The task defines -1 as NOT_STATUS_LINE and -3 as NO_STATUS_PAGE, so those two still keep the page, and -2, UNREACHABLE, is still ignored. showTrackInfoDialog probably needs its parameter changed to TrackMetadata; I still need to check that. Tests should pin down that a successful load reaches onTrackInfoLoaded, and that a failure reaches onError with the right code and page.